The shared method-name maps used when wrapping ad listeners in proxies have names like `labels`, `prefixes`, `defaults` and `colors`. These say nothing about which listener each map serves. Each map should be named for the ad callback type it belongs to, so the feed loader's choice of map can be checked at a glance.

Right now `AdLoader` wraps its listener with `Reflector.createProxy`, passing `LookupTables.labels` in both the void load path and the boolean `invokeForResult` path. That field is built by `sameNames(FeedListener.class)`, so the map is correct, but the name `labels` hides that link. The other three fields have the same problem. Anyone reading a loader has to open `LookupTables` to see which listener class backs each map.

I'll rename each field for the ad type it serves, and switch `AdLoader` to the feed one in both places. The renamed fields keep their `sameNames(...)` initialisers, so the same maps still reach `createProxy` and runtime behaviour does not change. I'm not adding a wrapper or keeping the old names as aliases. These are public static fields, so a straight rename makes the compiler flag every stale reference. `SplashLoader`, `BannerView` and `FullScreenLoader` need the same update, and any other use elsewhere in the project still needs a look. A test should check that each loader's proxy forwards listener callbacks by the same method names as before.